The growth and bone-meal procedures call world.setBlock with a bare 3 as the update flag. Tomato seeds bone meal, tomato and amber growing, plant spreading and winter oak freezing all do this. Anyone reading these procedures has to remember that 3 means "notify neighbours and send the change to clients", and nothing in the code says so. I'd like every such call to name the flag it means. Placement behaviour must stay exactly as it is today. The goal is to make the code readable and keep it consistent with the rest of the codebase.

In TomatoSeedsBoneMealSuccessProcedure, the block at the position is compared against each stage's block in turn. The comparisons run from Stage6 down to Seeds, so one pass moves the plant up at most one stage. Each match calls world.setBlock with the literal 3. The sibling procedures do the same: TomatoSeedsGrowingProcedure, AmberSeedsGrowingProcedure, AmberSeedsBoneMealSuccessProcedure, PlantSpreadBoneMealProcedure and WinterOakFreezingProcedure. The value 3 is correct, but it is a magic number. It only makes sense if you know it is the bitwise OR of the neighbour-update and client-sync flags.

Vanilla Minecraft already defines this value as Block.UPDATE_ALL. The clean fix is to reference that constant and import net.minecraft.world.level.block.Block where the file doesn't import it yet. I'd rather not define a local constant or a helper that wraps setBlock. Either would add indirection across many procedures to replace something the game already names, and a helper would hide which level API is being called. I could also spell the flag as UPDATE_NEIGHBORS | UPDATE_CLIENTS, but that is longer and means the same thing.

The main risk is changing behaviour by accident. Because UPDATE_ALL equals 3, every call keeps identical semantics. Stage ordering, the one-stage-per-pass rule and the untouched mature plant all stay as they are. The withPropertiesOf calls in the winter oak freezing code keep carrying over their state properties unchanged. I need to add the Block import wherever it is missing so the files compile. The same literal probably appears in the other procedures that change alongside these, so those need the same edit for consistency. A quick search for setBlock calls with a trailing literal 3 should turn up any I miss.

A test should confirm the observable behaviour is unchanged. Bone meal on tomato seeds should yield Stage1 after one call, not skip ahead. Stage6 should become Mature, and a Mature plant should stay Mature. Clients and neighbouring blocks should still receive the update.